Item pickups currently write into a separate `PlayerState` record. The score items and the max-shot-level bonus add to its score, and the extra-life item adds to its lives. The rest of the game reads player progress from `Difficulty`, so these pickup rewards never reach the values the game uses. Pickups should credit the shared player record.

In `PlayerItem`'s pickup switch, case 0 adds `b.score` to `PlayerState.instance().score`. The shot-upgrade branch adds 1000 there when `dr.shotLevel >= dr.maxShotLevel`, and case 3 increments `PlayerState.instance().lives`. Other code is moving to `Difficulty.getInstance()` as the single player record. The shooter spawner scales by its `stage`, the upgrade dialog checks its `coins`, and the story scene reads its `name`. If pickups keep writing to `PlayerState`, the gold players collect would never show up as spendable coins. I would rather repoint these writes than keep two records in sync with mirroring code, because mirroring would keep `PlayerState` alive with nothing authoritative left in it.

The mapping is score to `coins` and lives to `bullets`. That second field name is odd for an extra-life reward, so I need to check what reads `Difficulty.bullets` before I rely on it. The displayed text, `b.text`, stays as it is. A test should pick up a case 0 item and a max-level upgrade and confirm that `coins` rises by `b.score` and by 1000. It should also confirm that a case 3 item increments `bullets`. I also need to look for any remaining `PlayerState` references in files I haven't touched yet.